The model fields on the browser fragment have misleading names. `mainModel` holds the dialog model, `settingsModel` holds the download model, and `titleView` shows a download count. Callers like the download-dialog click listener are hard to read. The names should match what each object actually is.

Today `ShowDialogClickListener.onClick` checks and sets a loading flag through `BrowserFragment.getMainModel(fragment)`, which returns the `DialogViewModel`. It then logs a cached string followed by `getSettingsModel(fragment)`, which is actually the `DownloadViewModel`. The behaviour is correct, but the names make the guard and the log look as if they touch the wrong objects. I'm renaming the fields in `BrowserFragment` to `dialogModel`, `downloadModel`, `tabsModel` and `countView`, and `pageData` to `task`. The static accessors follow as `getDialogModel` and `getDownloadModel`. This is a pure rename, so nothing about loading-state semantics or dialog tagging changes here.

Every caller of the old accessors must be updated in the same pass, including `ShareRecordDialog` and probably other listeners and observers; the build should flag any I miss. `setPageData` becomes `setTask`, so whoever creates the fragment needs a look too. A test should pin down that a second click while the dialog model is loading shows no further dialog.